The bet slip rows and the stake input's rewards binding read the rewards view model through property names it does not expose. As a result the reward selector state cannot be bound or compiled against. The rewards view model should expose the state these bindings expect, so the bet slip renders rewards correctly again.

Today RewardsViewModel keeps its state as selectorEnabled, selectorVisible, hasMoreRewards, listState, onSelectorTriggered and selector. showSelector sets both observables to true. The bindings for the stake input, ItemOutcomeBottom and ItemBetBuilderDetails read other names: whether rewards are on offer, container visibility, inner scroll, item decoration, a collapse callback and height info. I could rename the existing members, but other callers probably use the current names. So I'm adding aliases with @JvmField, which lets the generated Java binding code read them as fields. hasRewardItems and isRewardsContainerVisible must be the same ObservableBoolean instances, not copies, so that showSelector's changes reach the bound views.

hasInnerScroll, itemDecoration and onCollapse are captured once at construction. heightInfo and constraintHeightInfo are getters over selector because selector can change or be null. The other view models get the same kind of aliasing in their own files. A test should check that after showSelector both alias observables read true and are the same objects as the originals. It should also check that heightInfo tracks selector.